The suspend-style methods on setLabelFor, and on many sibling interfaces and classes, take their callback as setButtonTintBlendMode<...>, not the standard kotlin.coroutines.Continuation. Kotlin callers therefore cannot treat them as ordinary suspend functions. The signatures should use Continuation, so these APIs line up with the coroutine machinery and work with real coroutine code.

In setLabelFor, create(long limit, ...), both invoke overloads whose callback takes Integer, and the static default-argument bridge values.create all take a setButtonTintBlendMode as the callback. The bridge's comment says bit 0 of mask selects Long.MAX_VALUE as the limit. A non-null superCall always throws UnsupportedOperationException naming readRemaining. The callback type is unclear and stands where the compiler expects kotlin.coroutines.Continuation, so these can't be called from real suspend code. I'll import Continuation and swap only the parameter type, keeping the same variance (? super setPreferKeepClearRects and ? super Integer). The raw Continuation in the bridge stays raw, and the mask and superCall logic stays the same.

The same swap has to happen in every interface and implementation that shares these signatures, such as Store, Producer, FrameClock and CollectorSource. Otherwise overrides won't match, so a project-wide sweep is needed. A test should call create through a coroutine with the default limit and check that the bridge still passes Long.MAX_VALUE. It should also check that a non-null superCall still throws.